Several file and label helpers in Util misbehave. getNameNoExtension fails on names without an extension, and isBinaryFile never reports movie or text files. getAdjustedLabels drops a final single character and loses text after a space break. Fix these and pin the behaviour with tests.

In getNameNoExtension, getExtension returns null for names like "README", so subtracting extension.length() throws. When there is no extension, the whole name should come back. isBinaryFile joins isMovieFile and isTextFile with &&, so no real file ever passes. The intent is either kind, so "clip.mov" and "notes.txt" should be true and "bank.xml" false. In getAdjustedLabels the loop runs only while more than one character remains, so "ABC" at the width of "AB" loses "C". The loop also slices the untrimmed remainder. Since getAdjustedLabel probably returns a trimmed piece, " CDE" then repeats "D".

I will loop while anything remains and trim before slicing, keeping the existing empty-result break. The tests should pin ["AB","C"] and ["AB","CD","E"]. Separately, the relative-path walk can call charAt(i - 1) at i = 0, so I will guard it with i > 0. That case still needs its own test.